Many Robolectric widget tests each carry their own identical private copy of the `settle()` helper. That helper drains the main looper and the widget center's executor for a few rounds. The duplication lets the copies drift apart and makes any change to the settling behaviour tedious. The goal is one shared helper that every test uses, with no change in what the tests do.

Today DesignFragmentTest defines a private static `settle()`. It loops three times, and in each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then submits an empty task to `AppWidgetCenter.get().getExecutorService()`, waiting on it with `get()`. After the loop it idles the main looper one last time. That ordering lets work passed back and forth between the background executor and the main thread finish before the assertions run. SoundWidgetTest, HotWordWidgetTest, Term2x2WidgetTest, FridayWidgetTest, KaoGongDrillWidgetTest, ZiTieWidgetTest, WorkCountdownDayMoneyWidgetTest and MainFavoriteFragmentTest all carry the same body.

I'll put a single final utility class with a public static `settle()` into the widget SDK package next to `AppWidgetCenter`. Each test then imports it statically, so the call sites stay the same. It has to be placed where every test module can see it on its classpath, which I still need to confirm. A base test class is the other option, but these tests already differ in their setup, so a static import fits better. The loop count and the order of steps must stay exactly as they are. In each test where it is now unused I drop the `Looper` import but keep `shadowOf`, because other code in the tests still uses it. The existing tests passing unchanged is the check.